The device controller used by the remote-training and setup screens has method names that do not match what the methods do. Calls read as if they send IR keys, select devices, power off or disconnect, but they actually store or drop a device's key sets, make a device the active one for a key type, remove devices, or set the system volume and power configuration. Comments repeat the wrong meaning. This makes training, rollback and setup code easy to misread and easy to break. The method names and comments should describe what actually happens, with no change in behaviour.

In the training activity, a power training calls `sendKey`, then `sendKeyWithArgs` with the current key set, then `sendKeys` on the trained device. With no key set it calls `sendKeys(0, POWER)`. The comments describe this as power keys "going to" a device. Judging by what the other call sites expect, that is not what happens. The setup fragment calls `sendKeyWithArgs` for each key type that has command args and then `sendKeys` with a list of key types. The tests assert that `getSettingsRegistry().getByType(...)` resolves to the device after these calls. So `sendKeyWithArgs` stores a key set, `sendKeys` makes the device the active one for those types, and `sendKey` drops one key set. The names describe a transmit action the controller does not perform, so the misleading part is the naming, not the logic.

I will rename the methods to what they do: `addKeySet`, `setActiveDevice`, `removeKeySet` and `removeDevice`. I will also rename the configuration setters and getters so that `powerOff(2)` and `disconnect(5)` become volume and power system-configuration setters, and `getActiveDevice` and `getDeviceCount` become their matching getters. Adding clearer aliases next to the old names would leave two vocabularies, and future callers would keep using the wrong one. A clean rename across every caller is better. Every call site keeps the same arguments and order, so behaviour does not change.

The comments need rewriting in the same pass. In the training activity they should say that device 0 becomes the power device when there is no key set. On a failed power training, they should say that the earlier power device, if one exists, becomes active again and this device's power key set is dropped. The registry loop in the setup fragment removes devices rather than selecting them, and its comment should say so. The other callers also need updating: the rollback paths in the setup activity, the setup fragment, and the service and broadcast-receiver tests. The controller interface and its implementations, and any other users, probably need to be updated too and still need a look.

The existing tests are the right check. They should still show that adding a key set and setting the active device makes the registry report that device for the key type. They should also show that the system volume and power setters leave the expected configuration values, 2 to 5 in the cases tested, and clear the registry entry for that type.